The audio message holder still formats its play position and duration by calling formatTimeAudio as an extension on Long. The shared time-formatting helper is now called as a plain function that takes the milliseconds value. The holder needs to match it so it compiles and shows times as before.

AudioHolder formats three values as time text. One is the rounded attachment.progress for playPosition. Another is attachment.maxProgress for duration when it is positive. The last is the seek bar's progress written back to playPosition when the user drags within the current clip. Each call uses the receiver form, as in value.formatTimeAudio(). The helper probably now takes its value as an argument, so these calls have to become formatTimeAudio(value). That is a purely mechanical rewrite. The arguments stay the same: the rounded Long, maxProgress, and progress.toLong().

I can't add a local extension wrapper as a shim, because that would leave two spellings in the codebase. Other callers of formatTimeAudio elsewhere in the project probably need the same treatment, and I should check them. The seek-bar enablement and the maxProgress > 0 guard stay as they are. A test should check that the rendered text for zero, sub-minute and multi-minute values is unchanged.